Two drawer items do nothing in certain cases. Opening About Us while the Terms page is showing leaves Terms on screen. Opening Event Booking History from the regular Booking History screen also does nothing. Each drawer item should always open its own page.

`OPenWebview` creates a new `ChatWebView` for any url but always passes `ChatWebView.class.getName()` as the tag to `replaceFragment`. `replaceFragment` probably skips or reuses a fragment whose tag is already present, so every web page looks like the same screen and a second page never replaces the first. I'll use the url as the tag so each page gets its own identity. I'm choosing this over a special check for `ChatWebView` in the drawer handler, because it also covers web pages opened from Settings. Reopening the same url still matches its existing tag. I need to check how `replaceFragment` handles back-stack names to be sure of that.

The `llNavEventBookingHistory` branch is guarded by `instanceof BookingHistoryFragment`. That is the regular history screen, so the tap is ignored exactly there. The guard should test `TicketBookingHistoryFragmentNEW`, which is probably what `OpenEventHistoryFragment` shows. Tests should cover Terms then About Us loading the about-us url, and Booking History then Event Booking History.